In the TrailerApi parsing loop, the local that holds each trailer's "status" field is named status1. The name is unclear, and it makes the long Trailer constructor call harder to check against its argument order. It should get a descriptive name, with parsing behaviour unchanged.

Inside the loop over the trailer JSON objects, each field is read with optString into a local. The status value lands in a variable called status1. The trailing digit suggests it is avoiding a clash with another status name, probably a status read from the response higher up. As written it tells a reader nothing. That matters here because the comment right there warns that the constructor's argument order differs from the read order, so whoever checks the call has to match each local to a parameter by name.

I'll rename it to trailerStatus. That keeps it distinct from any response-level status and reads clearly at the constructor call. The local is used only in that call, so the call is the one other place to update. The argument position stays the same, between dislike and genre. Nothing observable changes, so no new test is needed.